Choosing a company image from the gallery can crash the company info screen. This happens when the provider returns a cursor that has no rows or has no file-path column. In those cases the user should get the "图片没找到" toast and the current image should stay as it is, the same as when the lookup returns nothing at all.

Right now the picker result in CompanyInfoActivity queries the content resolver for MediaStore.Images.Media.DATA, and it only guards against a null cursor. After that it calls moveToFirst without checking the return value, then reads getColumnIndex straight into getString. An empty cursor leaves the position before the first row. A provider that doesn't expose DATA gives back -1. In both cases getString probably throws. That kills the activity when it should tell the user the image can't be resolved.

I'll widen the existing null check so it also fails when moveToFirst returns false or the column index is negative. All three outcomes then share the toast-and-return path. The cursor has to be closed on that path whenever it isn't null, or it leaks. ImagePicker has the same pattern and needs the same guard, with its string resource and null return. A test should feed an empty cursor and a cursor missing DATA, then check that the toast appears, the image stays unchanged, and nothing throws.